Toast calls across the activities are inconsistent. A plain message is shown with one ToastUtils call, but a failure carrying a server result code is sometimes shown with showToastWithCode and sometimes with a three-argument showToast overload. In ModifyNicknameActivity alone the validation messages and the failure toasts use differently named helpers. Call sites should say plainly whether they show a simple message or a request error with its code, and each case should have a single way to do it. What users see should not change, and every affected call site should follow the same convention.

In ModifyNicknameActivity there are two validation flows, one for the user nickname and one for the watch nickname. Both use a do/while(false) block where the first failing rule shows a toast via ToastUtils.showToast(context, resId) and breaks. For the user, the rules are: the nickname must not be empty, it must pass InputValidator.isChineseEnglishOrNumber, and its length must not exceed maxLength. For the watch, it must not be empty, and only when WatchApplication reports Chinese it must pass isChinese and be no longer than 6. Both request callbacks finish on resultCode 10000. Otherwise they call ToastUtils.showToastWithCode with modify_nickname_fail and task.resultCode.

The problem is the helper API, not this logic. Elsewhere, FeedBackActivity and UserLoginActivity report request failures with a three-argument showToast rather than showToastWithCode. So "message with code" has two spellings, and one of them looks just like the plain message call. I want two clearly named entry points: show(context, resId) for plain messages and showError(context, resId, code) for failures with a result code. One option is to keep showToast and only delete showToastWithCode. But the overloaded showToast is exactly what lets the two cases blur, so I am renaming both.

For this file the work is mechanical. The six validation toasts become show, and the two failure branches become showError. The arguments, string resources, break placement, the Chinese-only gate and the 10000 success check all stay as they are, so the nickname rules behave the same. The same replacement applies in WatchBindCodeActivity, ModifyWeightActivity, ModifySexActivity, WatchBindAndUnbindActivity, FeedBackActivity, UserLoginActivity, UserModifyPasswordActivity and the other callers. ToastUtils itself has to provide the new methods. Before removing showToast, showToastWithCode and the code-taking overload, I still need to check how it currently renders the code, so that showError formats it exactly as before. I also need to search the project for any remaining callers of the old names, because the build will only catch them once the old methods are gone.

There are no new edge cases. Tests should confirm that each validation rule still produces its own string and sends no request. For the user flow that means empty, invalid characters, and longer than maxLength. For the watch flow that means empty, then non-Chinese and more than 6 characters only when the locale is Chinese. A non-10000 result should still show the failure string together with its code, and 10000 should still finish the activity. On the watch path, success should also still set RESULT_OK.